The token-apply request hardcodes its own connect and read timeouts of 30 seconds, separate from the app's shared network timeout setting. This means it can drift from the rest of the networking code. It should follow the central timeout value so that one setting governs every request.

In ApplyTokenUtil, the HttpURLConnection gets "Connection: Keep-Alive" and then `setConnectTimeout(30 * 1000)` and `setReadTimeout(30 * 1000)` as literals. TokenLoginUtil repeats the same literal pair. `HttpRequest.NetConfig.CONNECTION_TIME_OUT` already exists as a central value. That duplication is the real problem: anyone tuning timeouts in NetConfig would miss these two token paths. I'm pointing both connect and read at `CONNECTION_TIME_OUT` rather than adding a separate read-timeout constant. Both were equal before, and I'd rather not invent new config here.

The actual number now depends on whatever `CONNECTION_TIME_OUT` holds. I still need to confirm it is in milliseconds, since `setConnectTimeout` expects that. If it isn't 30000, behaviour changes, so that is worth checking. ApplyTokenUtil needs the `HttpRequest` import, and TokenLoginUtil gets the same treatment. A test would assert that the opened connection's `getConnectTimeout()` and `getReadTimeout()` equal the NetConfig constant.